The chat tests reach below the app to simulate the outside world. The QR scan test casts the current activity to CaptureActivity and calls handleDecode on it. The address-book test defines its own ContentProvider, registers it under the contacts authority and grants READ_CONTACTS through Robolectric shadows. Other tests repeat this kind of setup for WeChat sign-in and keyboard search. The tests should describe what the grower does: scan a code, have these people in the phone's address book, answer the permission prompt. The simulation details should live in one shared place, so each test reads as a user story and breaks less often when wiring changes.

Right now growerAddsAFriendByScanningTheirCode reaches the scanner result by casting d.activity() to CaptureActivity and invoking handleDecode with "NOBODY-1" and then "QR10006". That ties the test to a method on the capture screen rather than to the fact that a code was scanned. growerAddsAContactFromTheAddressBook is worse. It carries a nested PhoneBook ContentProvider whose query builds a MatrixCursor from whatever projection it receives and fills it with three fixed rows. The test then registers it with Robolectric.setupContentProvider under ContactsContract.AUTHORITY and grants READ_CONTACTS on the application shadow before opening PhoneUserActivity.

The underlying need is that Device is supposed to be the test's view of a phone, and these pieces of the phone's environment are outside it. The same pattern shows up elsewhere. RegisterTest installs a fake com.tencent.mm package and feeds UMShareAPI an auth result. CustomerTest calls onEditorAction on an EditText. I want Device to own all of these. The scanner becomes scan(code), the address book becomes contacts(...) taking name/number pairs, and the permission prompt becomes answerPermissions(true). The WeChat and search cases become weChat(name) and enter(id) in the other tests.

A shared static helper class next to the tests would also work. Putting the methods on Device keeps the fluent chain the tests already use, though. The contacts data is also better passed in as a list of string pairs than baked into a provider class. That way each test states its own address book, and the provider class with its stubbed insert, delete, update and getType can go into Device once. Answering the permission explicitly, instead of pre-granting it, also exercises the app's request path. So the call has to come after PhoneUserActivity is reached and before settling. Once the activity is up, I expect Device to answer the pending request with whatever it recorded.

There are edge cases to carry over faithfully. The old provider ignored selection and order, and its cursor used the caller's projection with rows of exactly two values. The new Device version should behave the same way for name and number, or the app's query could break on a differently shaped projection. The numbers keep their spacing and the "+86" prefix, because the assertion depends on the app normalising "138 0000 0003" to "13800000003" and "+86 13800000009" to "13800000009". It also depends on the app leaving "13911112222" out of the list. contacts(...) has to take effect before PhoneUserActivity queries, so I call it on messages() first and then tap iv_more and tv_phone_num. scan() probably still needs the CaptureActivity to be current. Internally it can do what the cast did.

Afterwards the now-unused imports should go: shadowOf, Manifest, ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, ContactsContract, Robolectric and RuntimeEnvironment. Intent, View, ViewGroup, ShadowToast and List stay. RegisterTest and CustomerTest lose their own plumbing in the same sweep. I still need to check that Device gains all five methods and that nothing else referenced ChatTest.PhoneBook.

The tests should keep asserting the same outcomes. An unknown code must not produce "添加成功" and QR10006 must. The contacts screen must show the two registered numbers in normalised form, must omit the non-user, and must offer "添加" on the 13800000009 row.